The live location settings hold their start and end times in a date type that differs from the rest of the model. The device shift and report classes use Joda DateTime, so these times have to be converted whenever they are compared or passed between them. The settings should hold DateTime directly. The setter for their string value should also say that the value is a timezone.

Right now LiveLocationSettings keeps startTime and endTime as DateValue, imported from a dates package, and its getters and setters pass that type around. The new model classes, DeviceShift, TripReport, StopReport, DurationReport, SummaryReport and DeviceOnlineOfflineDurationReport, all use org.joda.time.DateTime for their start and end times. Leaving this class on DateValue would force conversions wherever live location settings meet shifts or reports. I'd rather change the field, getter and setter types to DateTime than write a converter, because DateTime is already the model's standard. The class is a plain holder with no defaults, so null stays the value until a setter runs and needs no special handling.

I'm also renaming setLabel to setTimezone. It still writes the label field, and I need to check whether getLabel and the field name should follow so the two halves don't read differently. Every caller of setStartTime, setEndTime and setLabel, plus anything that reads the getters as DateValue, has to move to the new types and name. A test should set both times and the timezone string, then read back the same DateTime instances and string, and check that an untouched getter still returns null.